Several UI tests each sign a user in their own way. DiscoverActivityTest and UserScreensTest open a raw URL to the login endpoint, read the body by hand, and parse it into LoginData. HomeFragmentTest and CartFragmentTest each keep a private login helper. Signing in should work the same everywhere and be written once, so tests that need a user stay short and cannot drift apart.

DiscoverActivityTest builds a URL to the userlogin path, appending the password run through CryptoUtils.encodeUTFandBase64. It reads the stream into a string, deserialises it with Gson into LoginData, and stores that through SharedPreferencesUtils.setCurrentUserInfo. UserScreensTest does the same. HomeFragmentTest and CartFragmentTest instead call HttpService.login with a null error listener, store the user from the success callback, and wait until getCurrentUserInfo is non-null. If the call fails, nothing ever stores a user, so those tests just wait. The hand-built URL also copies the app's request format, which the app may change.

I'll put one static login(mobile, password) in ShopTestBase, where the server and waitFor already live. It calls HttpService.login, so the tests go through the same path LoginActivity probably uses. Both callbacks write into a holder: the answer on success, an empty string on error. So waitFor ends either way, and a failure shows up in the next assertion. After that it stores the LoginData. DiscoverActivityTest then needs only login("13800000001", "123456") before the rows that need a signed-in user. Its Gson, SharedPreferencesUtils, URL, InputStream, charset, LoginData and CryptoUtils imports go. Its existing asserts, where row 2 opens RecruitBossActivity and row 4 opens UserSignInActivity, show that the helper worked.